The property handler that applies a ToolbarConfig for property key 98 only recognises ModGmmToolbarView. Toolbars built as GmmToolbarView are rejected, so their config is never applied. It should accept GmmToolbarView. Layouts also call differently named factory methods for the same toolbar and its properties. They should all use toolbar() and toolbarProperties() so toolbar layouts are written the same way.

For key 98, ToolbarPropertyHandler checks whether the view is an instance of ModGmmToolbarView and the value is null or a ToolbarConfig. If so, it casts the view, calls setProperties when the config is non-null, and counts the call as handled. A GmmToolbarView fails that check and falls through to false, so no handler applies its config. I will switch the check and the cast to GmmToolbarView, import it, and update the class comment. I could add a second branch so both types are accepted. But if ModGmmToolbarView extends GmmToolbarView, one check covers both. That relationship still needs a look, because several layouts still build ModGmmToolbarView toolbars and must keep working.

The rest of the handler's behaviour stays as it is. A null value is still handled and leaves the toolbar untouched, a wrong view or value type still returns false, and other keys are still left to other handlers. Alongside this, the layouts' varied factory names (createView, create, createSpec, toolbarBinder, properties, withProperties and others) become toolbar and toolbarProperties. Tests should check four things:
- a GmmToolbarView with a config receives setProperties;
- a null value returns true without changing anything;
- a non-toolbar view or a non-config value returns false;
- a ModGmmToolbarView still gets its config applied.